The server-jobs tests do not yet check two things that players rely on. The first is that a weekly ranking reward configured as attendance with ad-free days actually gives those days. The test should confirm the term and that the start time is "now". The second is that the weekly ranking, once it has more than ten entries, can be scrolled by a drag until its last row shows at the bottom of the list. Also, the ad-free state must not leak from one test into the next, because it lives in statics that outlive a test.

Today aWeeklyRewardIsReceivedOnce starts the fake server with no settings and checks item counts and screen states. First place gives 10 of each item and 1 more for taking part, and the claim is checked to happen once. I want the reward to also carry ad-free days. So I start the server with reward_attend=1,1,3 and assert that GameInfo.adRemoveTerm becomes 3. I also assert that GameInfo.adRemoveBuyDay is within 60 seconds of Utils.getNowTimeSec(). The tolerance covers the time between the claim and the assertion. Because adRemoveBuyDay and adRemoveTerm sit in app statics, a value set in one test would make later tests see an ad-free player. So the teardown that already clears the proxy and settings properties will also set both back to 0, before the server is stopped.

For scrolling, I add a test that posts twelve members with scores 100 to 1200 through ranking_input_summer.php, signs in and taps the ranking button at (440, 780). It then waits until the screen is PlayState_RANKING with state 2 and checks that scoreList holds 12 entries, so the list really is longer than what fits. A drag from (360, 700) up to (360, 450), followed by one more step, should leave scroll at -70. Rows are 35 px apart and ten fit, so two extra rows means the scroll is clamped at the last row. A larger drag than needed is deliberate: it checks the clamp and not just movement.

This depends on Device.drag, which the helper is gaining: a press, ten moves and a release, one frame apart. The Launcher also gains a drag command. The ranking screen's field names state, scoreList and scroll are read by reflection. I still need to confirm they exist with those types.